The presenter for the signed-up member list keeps its view in a one-letter field named `v`. Every callback (first page, refresh, load more, finish) and `release()` reads that field, so the name shows up throughout the class and makes the code harder to scan and review. The field should have a descriptive name that says it is the attached view, matching the constructor parameter. Behaviour must not change at all: the same null checks, the same view calls in the same order, and the same page-index rollback on failure.

Right now `SignUpMemberPresenter` stores its `SignUpMemberContract.IView` in a private field `v`. The constructor takes a parameter named `view` and assigns it with `v = view`. Every network callback checks `v == null` and returns early, then calls `successLoadList`, `successRefresh`, `successLoadMore`, `successFinish`, `failFinish` or `failLoad` on `v`. `release()` sets `v` to null and calls `System.gc()`. That null field is what lets late responses be dropped after the screen goes away.

The problem is only readability. A single-letter field that is read in about two dozen places makes the callbacks harder to follow, and the comment in the first-page success handler has to talk about "v" as well. The constructor parameter already uses the clearer name `view`, so I want the field to use that name too.

I'll rename the field to `view` and write the constructor assignment as `this.view = view`. Without the `this.` qualifier the parameter would shadow the field and assign to itself, leaving the field null and silently breaking every callback. That is the main trap in this rename. I considered other names such as `mView`, but the class has no prefix convention elsewhere and the parameter is already `view`, so `view` is the least surprising choice.

Inside the anonymous `ResultCallback` subclasses, a bare `view` needs to resolve to the outer presenter's field. I should probably check that `ResultCallback` and its superclasses have no field or accessible member named `view`. If one exists, the inner name would shadow the presenter's field and need `SignUpMemberPresenter.this.view` instead. The same check applies to the local `params` scope and any method parameters in the load methods. None of them appear to use `view`, but I'll confirm in the full file.

Everything else stays as it is. The load-more failure paths still decrement `pageIndex` only when it equals `page`. In `onFailure` that decrement still runs before the null check, while in `onSuccess` it still runs after it, so the ordering quirks are unchanged. The finish request still calls `failFinish` then `failLoad` on a non-1 status or a failure. `release()` keeps its null guard and its `System.gc()` call. I'll update the comment about late responses to refer to `view`. The field is private, so no other class can refer to it and nothing outside this file should need editing. I'll still search the project for reflective or string references to the field name, just in case.

A test doesn't need new cases, but the existing behaviour is worth pinning down with a fake `IView`. Construct the presenter and trigger a successful response, then check that the view receives it. That catches the self-assignment mistake directly. Call `release()` and then deliver a response, then check that nothing reaches the view. For load more, a failure should roll `pageIndex` back only when it still matches the requested page.